The accept and reject paths in the Revision class iterate over typed collections as if they held plain Object. Every loop walks its items as Object and then casts each one by hand, either to WCharacterFormat for the break character formats or to Map.Entry<Integer, Object> for the old-properties hashes. This clutters the code, triggers unchecked-cast warnings, and hides the real element types from readers and the compiler. I want these loops to declare their real element type directly. Behaviour must stay the same: the same formats and the same key/value pairs get applied in the same order.

Right now the revision accept and reject logic has a recurring loop pattern. Each for-each loop binds the element as Object, with names like breakCharFormatObj or keyValueObj, and the first statement in the body casts it to the type it really is. There are two kinds. The breakCharacterFormats loops cast to WCharacterFormat and then call makeChangesForBreakCharFormat with the paragraph that owns the format. The property-restore loops, over getOldPropertiesHash() for section columns, paragraph, list, table, row and cell formats, plus the loop over oldFormatBase, cast to Map.Entry<Integer, Object> and copy key and value into getPropertiesHash() through set or add.

The casts do nothing useful. They are not guarding a type check. They are there only because the loop variable is declared as Object. The Map.Entry casts are unchecked, so they raise compiler warnings, and they would hide a mismatch instead of surfacing it at compile time. Most of the hand-cast lines are also indented with tabs in code that otherwise uses spaces, which makes the noise more visible.

The fix is to declare each loop variable with its real type and drop the cast line. I considered two alternatives. One is to keep the casts and add @SuppressWarnings. The other is a helper that copies old properties into current ones, since the restore loop repeats across several format kinds. The helper would be a larger refactor. It would have to deal with the section-column loop using set on a different target, and the oldFormatBase loop using add instead of set. I'd rather keep this change purely mechanical, so reviewers can check each loop for equivalence at a glance.

This compiles only if the iterated expressions are typed to match. breakCharacterFormats needs to be declared as a collection of WCharacterFormat. getOldPropertiesHash() and whatever type oldFormatBase has need to be Iterable<Map.Entry<Integer, Object>>. I still need to confirm both: the declaration of breakCharacterFormats in this class, and the iterator type of the properties-hash class. If either is a raw type or Iterable<Object>, the typed for-each won't compile. In that case the element type has to be fixed at the declaration rather than cast back in here. Nothing outside this file should need to change if those declarations are already generic.

On edge cases, the loop bodies stay as they are, so order, the ownership lookup via ObjectSupport.instanceOf(..., WParagraph.class), and the true/false flag passed to makeChangesForBreakCharFormat are all preserved. The one thing that shifts is where a ClassCastException would happen if a collection ever held the wrong type at runtime. Java inserts the cast when the typed loop variable is assigned, so a failure would land at the loop header and not on the following line. That is not a meaningful behavioural difference.

No new test is really needed because this is a type-level cleanup. The existing accept/reject tests for insertions, deletions, moves, and format changes on paragraphs, lists, tables, rows, cells and section columns should keep passing unchanged. If I add anything, it would be a check that rejecting a format change restores the old property values on each format kind, and that break character formats are still processed once the range is empty.